The signup flow's activity still works against an untyped MVP base class. Every call into its presenter needs a manual cast to SignupPinPresenter, so a mismatch only shows up at runtime. It also still calls the old App analytics and BaseLockActivity unlock entry points, which the rest of the codebase is leaving behind. Signup should compile against the typed base class and the current APIs, with the same behaviour as today.

SignupActivity extends a raw MvpActivity. In onBackPressed and onEmailChosen it reaches its presenter with an explicit cast to SignupPinPresenter. If the presenter type ever drifted, that cast would fail only at runtime. showPinCreated logs SIGNUP_COMPLETE through App.analytics().log, sets the welcome-dialog pref, calls BaseLockActivity.setUnlocked(true), starts MainActivity and finishes. The base class now appears to take view and presenter type parameters. The same move is under way in InvitedActivity and LoginActivity, where App.getAnalytics().track and BaseLockActivity.clearLockRequiredIf replace the older calls. This activity should follow the same pattern.

I'll parameterise the base as MvpActivity<SignupPinView, SignupPinPresenter> and drop both casts, so a wrong presenter becomes a compile error. That seems better than keeping the casts or adding a typed accessor in this class. I'll switch to App.getAnalytics().track(AnalyticsEvent.SIGNUP_COMPLETE) and BaseLockActivity.clearLockRequiredIf(true). The order stays the same: the welcome pref is still set before MainActivity starts, and finish() still follows. I still need to check how clearLockRequiredIf(true) behaves compared with setUnlocked(true), because the two names read differently. Callers that create the intent now go through SignupActivityIntents.createIntent, so the companion use needs a look too. A test should confirm that back falls through to super only when handleBack returns false. It should also confirm that completing signup tracks the event, flags the welcome dialog, leaves the app unlocked and finishes.